The hymn and scripture cards are each drawn inside the devotional card wrapper, which no longer fits what these cards should look like. Both should instead fade into view when they appear, with the same content as before. This keeps the card bodies unchanged and keeps the two cards consistent.

Right now HymnCard, when classId is 0, calls BrushSurface.DevotionalCard(140, …) and wraps a ScreenSectionContent with selector 7 and the hymnDto in it. ScriptureCard follows the same pattern with 100 and selector 6. Each call passes the composable lambda built by G0.i_2.c, the composer, and 54 as its last argument. The skip path is the one where the masked changed bits equal 16 and composer.E() is true, and it calls composer.R(). That path needs no change.

The need is only to swap the outer wrapper. I plan to call app.ui.FadeInItemKt.FadeInItem with the same argument shape: the numeric first argument, the same lambda key, the composer, and 54. That way the content, the keys and the skip logic stay the same. It is less risky than reworking the content lambdas. Both cards need the same change, and their BrushSurface imports should go. The class doc comment should name FadeInItem. It still needs a look whether other callers of DevotionalCard remain. A test should check that each card still renders its section content and that it now appears through the fade wrapper.